The picture section of the publish page mishandles a few cases. A photo picked from the phone is decoded at full size just to fill a small preview cell, so large photos waste memory. When an upload request fails outright, the "图片上传失败" toast appears but the picture stays listed, and confirming then returns an empty file name. Remote paths also go wrong when "app" appears again deeper in a local path or a URL, for example a folder named app or a file named apple.jpg. Previews should be decoded small, failed uploads should drop out, and paths should stay intact.

In PublishImageFragment's upload callback, a response with a non-zero status already removes the entry from the shared SavedPicPath list through delItemByPrePic(rsp.getPath()). But when the request itself fails and there is no usable response, the outer else branch only shows "图片上传失败". The comment there even says the entry stays in the list. That entry never gets a remote name, so confirm() returns a list holding an empty name. The fix is to remove the entry in that branch too. Without a response I cannot use rsp.getPath(), so I cast httpRequest to PublishPictureUploadApi.PublishPictureUploadRequest and pass its picFilePath to delItemByPrePic. I also rewrite the comment so it says both failure kinds remove the entry. adapter.notifyDataSetChanged() already runs after both branches, so the grid redraws without the cell.

Separately, the broadcast receiver is registered once but unregistered in onDestroyView. If the view is torn down and rebuilt while the fragment lives on, the receiver is probably lost. I move the unregistering to onDestroy and correct the comment where it is registered.

The remote-path helpers, SavedPicPath.getUploadPic and getUploadVideo, and PublishImageFragment.formatPicStr, which sets picUrl, probably match the wrong occurrence of "app". The wanted rule is that the remote part starts at the first app folder. That means "/sdcard/ymt/app/supply/app/a.jpg" gives "app/supply/app/a.jpg", "apple.jpg" is left alone, and "http://img.localhost/app/supply/app/b.jpg" leaves picUrl as "http://img.localhost/". Where exactly the current matching goes wrong still needs a look in those helpers. Local preview decoding should also sample the image down to the cell size instead of decoding the full bitmap.

The tests should pin these behaviours down. A 1600×1600 PNG restored into a cell should show a preview bitmap 200 wide. An upload that the test server cannot store, made to fail by pointing java.io.tmpdir at a plain file and restoring it afterwards, should show the toast and leave getStringListFileName() as "[]". The path cases above should be covered directly, including a nested app folder, a file named apple.jpg, and a video named app.mp4.